On the hero screen, the back button can stay blocked forever. The host's isAvaBack flag is cleared while the hero and skin lists load, but it only comes back once every hero's skin list arrives with a 200. If a skin request fails or returns another status, if the hero request returns a non-200, or if a kind has no heroes, the user is stuck on the screen. Late answers that arrive after the screen is gone, for example after a rotation, can also crash the app. Back should always return once loading is over, and late answers should do nothing.

In heroShow, the hero request's onResponse builds a row for each hero on a 200 and enqueues one skin request per hero. Each skin callback bumps the shared counter, but only inside its 200 branch. When counter reaches cototal, it sets ((HostUI)requireActivity()).isAvaBack back to true and resets the counter to 0. The skin onFailure only logs. The hero onFailure does restore isAvaBack, but a non-200 hero response restores nothing. A 200 that lists no heroes sends no skin request at all, so no callback ever reaches the check. Any of these paths leaves isAvaBack false for good.

The counter has to count answers, not successes. I'll move the increment and the equality check out of the 200 branch so they run for every skin onResponse. I'll give the skin onFailure the same increment and check. Then a failed or non-200 skin answer still moves the screen toward done, and its card is simply left out. For the hero request, I'll add a check after the 200 block. If the code wasn't 200, or cototal is still 0 (which I take to be the hero count set in that block), no skin callback will ever answer, so the back flag is restored right there. I prefer this to setting isAvaBack early in each error spot. It keeps one rule: the flag returns once nothing is left pending.

The second problem is lifetime. All these callbacks call requireActivity(). If the fragment has been detached by the time the answer arrives, that call throws. Each onResponse will start with an isAdded() check and return early, and each onFailure will make the same check right after its log call. For the skin callbacks, this skips the counter too, which is fine because the screen that counted is gone. In both onFailure methods, the log call gets a Throwable message that can be null. I'll wrap it in String.valueOf so logging can't be the thing that fails. I'll also update the class comment to say the flag returns once every skin request has answered, or when the hero request fails or lists no hero.

One edge case: a 200 skin response with an empty result list just adds no cards, and it still counts. The hero 200 path with a null body is a separate question, and I'm not changing it here. kindShow has similar late-answer and empty-hero-list problems, and those get matching guards.

A test should serve odd data: a kind with no heroes, a kind where one hero has skins, one has none, and one's skin lookup fails, and a kind the server doesn't know. For each kind, it should open the hero screen, wait until isAvaBack is true, and go back home without a crash.